DetailBean exposes its data only through positional accessors such as getTenth and getTwelfth, so the history list's mapping of rank number, money, time and name into its views is unreadable and easy to get wrong. The list should read the meaningful ranking fields instead.

Today HistoryAdapter fills four views from one DetailBean. The name view gets getTenth, time gets getEighth, count gets getNinth and content gets getTwelfth, and the class comment can only describe them by position. DetailBean's fields are being renamed to what the server sends: rankNo, rankMoney, rankTime, rankName, rankHealth, plus the day, week and month max and rank fields, sentNum and items. Once that happens the positional getters no longer exist, so the adapter has to move to the new names. I keep the existing slot mapping exactly: tenth becomes getRankNo, eighth getRankMoney, ninth getRankTime, twelfth getRankName. It looks odd that the rank number sits in the name view and the money in the time view, but changing the layout is a separate decision.

I keep the single record read so all four values come from the same row, and I rewrite the class comment to match. RecordAdapter, PostActivityTest and the other beans and adapters need the same rename. The test should confirm that the ranked username comes through getRankName and the money through getRankMoney.